Activities that job tests open with Robolectric's builder are never torn down after each test, so they leak into the next one. Some tests, such as the replay jobs, track and close their own screens, but most do not. Every test's screens should be closed automatically, so tests stay isolated without each one repeating cleanup code.

Today the featured() helper in ChoiceVideoTest builds MainActivity through Robolectric.buildActivity and calls setup(). Nothing records that controller, so the activity is never paused, stopped or destroyed after the test. Its fragments and listeners probably linger and can interfere with later tests. PlayBackJobsTest handles this itself: it keeps its own list of ActivityController objects and destroys them in reverse order in its @After method. That pattern belongs in the shared JobTest base, so every subclass gets it.

The approach is to have JobTest offer buildActivity, which records each controller it hands out, and closeScreens, which tears them down in reverse order. Subclasses then only change the call site. Here I call the inherited buildActivity and drop the now-unused Robolectric import. I still need to check that teardown copes with an activity a test has already finished or destroyed. A test should show that an activity opened through featured() has been destroyed once the test's teardown has run.